The payment token job cannot be launched directly as a coroutine. Callers have to wrap it and call its `run()` method by hand. It also refers to names that do not resolve: the Gson converter import, `PaymentApi`, and named arguments on `getAuthToken`. The job should compile against the current payment API, and callers should be able to pass an instance straight to `launch` like the other request jobs.

Today `PaymentTokenJob` is a plain class with a `suspend fun run()`. That does not fit the pattern the other request jobs are moving to, which is being a `suspend (CoroutineScope) -> Unit` so the instance can be handed to `launch` as its block. `EmployeeOvertimesDetailJob` gets the same treatment. So I make the class implement that function type and rename `run` to `override suspend fun invoke(scope: CoroutineScope)`. The scope parameter goes unused here, which is fine. Otherwise the body stays as it is, including the custom Retrofit client built for `baseUrl` with the null-serializing Gson, and the existing behaviour of never calling `onFinished`. I am not changing that as part of this.

The unresolved names come from the service interface now being `ApiPayment`, as in the sibling files, and from the converter living under `retrofit2.converter.gson`. I switch `getAuthToken` to positional arguments. The `appName`/`authToken` parameter names probably no longer match, so I still need to confirm that the argument order in `ApiPayment` is accountId, clientId, app name, token. Call sites of `run()` need updating to `launch(job)` or to `job(scope)`. A test should check that invoking the job calls `getAuthToken` with "android" and the token in the right positions.